The crypto class that encrypts request bodies, server replies and saved data is called WordListGenerator. It generates no word lists. It only gates and applies payload encryption, and in this build it passes bytes through unchanged while encryption is disabled. The misleading name confuses anyone reading the serialization and networking code. Rename the class so its name says what it does, and update every caller to use the new name. Behaviour must stay exactly the same: the same encryption flag, the same encrypt and decrypt paths, and the same fallbacks.

In JsonManager the crypto class appears in several places. getByesFromJson checks its encryptionEnabled flag to choose between encrypted bytes and minimal UTF-8 JSON. getEncryptedData and the String overload of getEncryptedDataBase64 call encryptToBytes. The decoding path calls decryptBytes on any input that does not start with '{' or '['. If that output is not valid bytes it falls back to unpackBytes on the original input. getJsonFromEncryptedBase64 decodes with decryptBytes after Base64 decoding. getString(object) passes the negated flag, so output is minimal only when encryption is off. The class doc comment names the class too. None of these uses involves word lists.

The problem is only the name. The class's own doc comment describes payload encryption for request bodies, replies and saved data. So I rename it to PayloadCipher in its file, move the file to match, and change the import and every reference. I am deliberately not reworking the API at the same time, for example by folding the decrypt-then-unpack fallback into one method or making the flag private. Keeping the rename mechanical means it can be reviewed at a glance. I also keep the public static encryptionEnabled field and the encryptToBytes, decryptBytes and unpackBytes signatures as they are, so callers change only the qualifier.

The other caller I know of is BaseRequest. It decrypts octet-stream responses and Base64-encoded response strings, and it checks the flag to decide whether to post plain JSON. That needs the same import and reference changes. Other files probably reference the old name as well, such as save-data code, so I still need to search the whole project, including string references and any reflection or build config that names the class. A leftover reference would fail to compile, which is helpful. A reference by name in a string would only fail at runtime.

I also keep behaviour that looks odd. getEncryptedData serializes with minimal set to false, unlike the unencrypted path, and a comment in the method says so. The method name getByesFromJson is misspelled, but renaming it would widen the scope to more callers, so it stays.

A test should pin down that the behaviour is unchanged with encryption disabled. getByesFromJson should return the same UTF-8 minimal JSON as getString(object, true). Decoding input that starts with '{' should return it unchanged. With the pass-through cipher, an encrypt-then-decrypt round trip through getEncryptedDataBase64 and getJsonFromEncryptedBase64 should give back the original JSON string. Beyond that, a full project build is the main check that no reference to the old name remains.